The purchase-history-to-XML mapper reads the product id and purchase JSON through members named `a()` and `c` on `PurchaseHistoryRecord`. Their meaning is unclear and they are not the billing library's documented accessors. The mapper should use the public API for both, so the code is readable and keeps building against the library.

Right now `PurchaseXmlMapper` takes the first element of `record.a()` as the isbn and uses `record.c` as the JSON object that the `with(json)` block reads. In that block "token" wins and "purchaseToken" is only the fallback. Neither `a()` nor `c` says what it holds. The documented way to get this data is `products`, a list of product ids, and `originalJson`, a raw string. I'll read the isbn from `products[0]` and build a `JSONObject` from `originalJson`. The rest of the block can keep reading fields from that object as it does today, so the token precedence stays as it is.

Two edge cases matter. An empty `products` list still throws on the index, just as before. Malformed `originalJson` now makes the `JSONObject` constructor throw a `JSONException`, which is a new failure point. Other files that touch these records probably need the same switch, and possibly a billing library version bump.

Tests should pin down three things: the first product is used as the isbn, "token" is preferred over "purchaseToken", and the fallback works when "token" is absent. Plain JVM unit tests probably need a real org.json implementation to run.